FunActivityTest is not isolated from earlier tests. The cached user state held in UserDao's static instance carries over from tests that ran before, so FunActivity's start-up can see a stale user instead of a fresh one. Each test should begin from a clean user state so results do not depend on test order.

The setup in FunActivityTest already clears static state that outlives a single test. It nulls FunActivity.mInstance, resets hasShowedActivity, and uses reflection to null EventBus's defaultInstance, so the device login reloads the campaigns as it would on a real start. UserDao keeps its own static instance, and that one is not reset. A UserDao built during an earlier test in the same process, probably holding that test's context and user data, is reused here. That could make the login path behave differently depending on which tests ran first.

The simplest fix matches the existing pattern: set UserDao.instance to null next to the other resets, then import app.account.UserDao. This assumes the field can be reached from the test, which still needs a check. Other tests in the suite are also being made self-contained, for example by dropping their own strategy and application init and by restoring the network in a finally block, so this fits that direction. The test should confirm that FunActivity behaves the same whether it runs alone or after other tests.